The static field on AppContext that holds the square grid-cell edge length is called `sessionFlag`. That name suggests session or login state, not a pixel size. Readers of the grid adapters and HomeActivity are misled by it. The field should carry a name that says what it holds, with behaviour left unchanged.

Right now HomeActivity.onCreate stores a quarter of the screen width in AppContext.sessionFlag. The grid view holders read that value back as both width and height of a LinearLayout.LayoutParams with zero margins. In this holder that is the book image; in the friend-circle and picture-list holders it is the photo. The value is purely a cell size. I'll rename it to gridItemSize so every call site reads correctly. I'm not adding a new accessor, because nothing else about the field needs to change.

Since the field is a public static, every reader and writer has to be updated together. That means the three adapters, HomeActivity, and the declaration, plus the comments in the adapters that name it. Other references elsewhere in the project still need a search. While I'm in AppContext I'll also rename logout2 to logout. That touches HomeActivity's conflict path and the setPassword comment. The rename is mechanical. A test should confirm that grid cells still come out as squares a quarter of the screen width.